When device session creation fails, the error messages shown to the user (for example "no eligible device" or "app update required") come out in the system language instead of the language chosen inside the app. These messages should follow the app's selected language, like the rest of the UI, so users are not shown mixed-language errors.

In the session-creation-failed branch (error code 6) of `SessionErrorHandler`, `context` is simply `app.app`. A comment there even notes that the messages use `app.app` rather than a context from `LocaleHelper`. The `NO_ELIGIBLE_DEVICE` message goes through that `context`, and the app-update-required message calls `app.app.getString` directly. Both therefore resolve strings against the application's default configuration and ignore the in-app language.

I'll build `context` once at the top of the branch with `LocaleHelper.localizeContext(app.app)` and route every `getString` in the branch through it, including the one that currently bypasses `context`. Doing it once is better than wrapping each call site, which is how the direct `app.app` call slipped through. The outdated comment goes too. Side effects stay as they are: state reset to IDLE, `sdkUpdateRequired`, `autoReconnect`, and the reconnect scheduling. `sessionError.description` is not a resource lookup, so it is unaffected. Other branches of the handler probably still use `app.app` and need a look.

A test should set an app locale that differs from the system one, trigger both `NO_ELIGIBLE_DEVICE` and the app-update-required case, and assert that the reported message is in the app locale with the matching `DeveloperModeState`.